The super widget detail screen runs on its own presenter. Its callback names no longer match the shared widget callback contract that the other widget detail screen implements. That leaves two separate loading paths for the same data. Any change to the shared contract or presenter then has to be repeated for this screen, or the screen stops building. Move the screen onto the shared widget presenter and the current callback contract. Loading a widget by category, showing its details, applying it and reporting a load failure should all keep working as they do today.

Right now SuperWidgetDetailAct builds an ActWidgetPresenter, attaches itself, and calls loadWidget with the category from initListeners. Results arrive through onApplyWidget, onWidgetResult, onWidgetInfoLoaded (a single WidgetInfoBean) and onLoadFailed. The WidgetCallback contract is being renamed in step with WidgetDetailAct, which now implements dispatch, setWidgetList, onSingleWidget, setLoadState and onWidgetLoaded. Once that lands, this activity's overrides no longer match, so it has to follow the contract. Keeping a parallel presenter just for this one screen makes no sense anymore.

I'll create the presenter lazily as a plain WidgetPresenter and register the activity with setWidgetCallback rather than an attach call. The category request goes through requestWidgetDetail. The overrides get the contract names: onApplyWidget becomes onConfigLoaded, onWidgetResult becomes dispatch, and onLoadFailed becomes setLoadState. Their bodies stay the same. Dispatch still re-fetches the single widget through myWidgetPresenter when widgetInfo is set. The failure path still hides the loading view and shows a toast.

The one real shape change is detail data. The contract delivers a list through setWidgetList, while this screen shows exactly one widget. I could add a single-item method to the shared interface, but that would push a one-off back into the contract I'm trying to unify. So setWidgetList takes the first entry and hands it to the existing rendering code. That code stays as a private onWidgetInfoLoaded, now that it is no longer an override. An empty list therefore renders nothing, and the loading view is not hidden on that path. I need to check whether requestWidgetDetail can ever deliver an empty list or reports that through setLoadState instead.

I also still need to confirm which other WidgetCallback members this activity must override after the rename, and whether ActWidgetPresenter has any remaining users. A test should drive the presenter with a one-item list and check that the loading view hides and widgetInfo is set. It should also check that a failure hides the loading view, and that dispatch triggers fetchSingleWidget only when widgetInfo exists.